The ad state callback names its events as lifecycle stages, so a click arrives as onAdRender and a close as onAdRequest. This misleads anyone implementing or reading a listener. Clicks and closes should be reported under names that say what actually happened.

In this interstitial, onAdClicked tells the event sink onAdRender and then the caller onAdClick. onAdClosed tells the sink onAdRequest. Other adapters follow the same pattern: BannerAd, BaiduExpressAd, VideoInterstitialAd and InterstitialAd2. The sink's own onAdRender already does click work, since it toggles state and calls AdReporter.reportClose, and ViewClickBinder counts a click there. So the behaviour is right and only the names are wrong. I am renaming onAdRequest to onAdClose and onAdRender to onAdClick on AdStateCallback. I prefer this to adding new methods beside the old ones, because two names for one event would keep the confusion alive.

Every call site and implementer has to follow the rename: this class, the other adapters, AdEventSink, the native-ad forwarding listener, ViewClickBinder, the anonymous listener in KlevinProvider, and the Kotlin tests. This class's doc comment also needs updating. Because the change is a pure rename, the order of calls stays the same: sink first, then caller, with null checks on both. The tests should pin down that a click reaches the registered listener through onAdClick.